The confirm-password screen has fallen out of step with the reworked account guest fragment base and the slimmed-down password view model, so it no longer builds. It should go on working exactly as it does today: show the confirm-password layout and title, finish the flow when the password rule passes, show an error when it fails, and show or clear the field error message as the validation state changes.

Today `ConfirmPasswordFragment` overrides `layoutId`, `tagName`, `createViewModel()` and `observeState()`, and imports `BaseViewModel` from `o`. It also reads `passwordRuleResult` and `errorState` from `PasswordChanger`. `BaseAccountGuestFragment` now declares abstract `provideLayoutRes()` and `provideTitle()`, and derives `getTagName()` from the title. `BaseViewModel` lives in `common`. `PasswordChanger` now extends `FieldCheckViewModel` and publishes its rule result as `state`. `ForgotPasswordFragment` already follows the new shape, with `provideViewModel()` and `emailFieldState()`, so I will mirror it. I will override the two provider functions, return the same lazily resolved `passwordChanger` from `provideViewModel()`, and move the observer wiring into `setupObservers()`, keeping the call to super. I am matching the new contract rather than adding compatibility shims in the base, because other fragments have already moved.

For the field error I will observe `passwordFieldState()`. It is probably inherited from `FieldCheckViewModel`, in the same way as `emailFieldState()`. I still need to check that it exists there and that its payload exposes `errorResId`. The null case matters: a null resource id must clear the layout error, not leave a stale message. Both observers stay bound to `viewLifecycleOwner`. A test should pin down that `PasswordRule.Valid` calls `finishFlow()` and `Invalid` calls `showError()`. It should also check that a field state with a resource id sets the error text and a null id clears it, and that the tag name equals the confirm-password title string.